On the growth chart screen's new-shop tab, a user can switch to another metric, for example 客流量, before the weekly data has loaded. When the reply arrives, the label and the weekly bar charts must both show the metric the user picked, not the default one. This race has no test yet, so a regression could ship unnoticed.

GMZZChartActivity with sheetIndex 2 hosts a NewShopFragment. Its next_btn cycles the metric shown in the content text view, and its listview holds rows whose BarChart is filled from the weekly reply. The risk is that the fragment builds the charts from the metric that was current when the request went out, or that the label and the chart data disagree once the late reply lands. I am not changing production code here. I want a test that fixes the expected behaviour, and I still need to check that the fragment really reads the current selection when it binds data.

To make the ordering deterministic I take the shared queue from VolleyUtil.getQueue and stop it before launching, so no reply can come before the click. Then I find the NewShopFragment among the support fragments, click next_btn once to move to 客流量, and start the queue again. AppRunner.waitFor, with a 10000 ms limit, waits until the first list row exists and its chart has data. After that I assert that the content label reads 客流量 and that the first dataset's entry at x index 0 is 412, with a 0.01 tolerance. I expect 412 to be the 客流量 value in the test server's fixture for that row, which I still need to confirm. Checking only the label would not catch stale chart data, so the test checks the label and the plotted value together.